The participant view model in the safebox screens wires its change notifications through types and methods with single-letter or unclear names: the listener collection, the data-binding helper, the settings accessor, the "observe changes" accessor, and the call made on the properties object before each notification. Anyone reading or debugging a setter cannot tell what it does without opening each helper. We want these references to carry descriptive names so the notification flow reads clearly. Behaviour must not change: same events, same order, and the same listeners reached from both registration paths.

Today each setter in SafeboxParticipantViewModel does the same thing. When the stored value changes, it calls d() on the properties object, then calls a(...) on the listeners collection, passing a new c_2 built from this and the matching key in ParticipantViewProperties, such as titleLabelProperty or isRevokedProperty. The instance initializer builds listeners as a p over a_2 snapshots with a false argument. It then wraps that same collection in the a_2 helper stored in observerSupport. The overridden a() returns getProperties(), and b() returns the listeners collection typed as j. The view model's own a(callback) and b(callback) forward to observerSupport.a and observerSupport.b. Nothing about this is wrong at runtime. The problem is that none of these names say what they do.

The fix is to point the file at descriptively named types and members: Subject for the listener collection, Store.Snapshot for the event payload, ObservableBinder for the data-binding bridge, and ModelWithListeners for the per-property event. The calls become onNext, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and properties.enable() replaces d(). The two overridden accessors become getSettings(), returning Settings, and observe(), returning Observable. The same renames run through the sibling view models: SendSecureUserInfoPopupViewModel, ParticipantDownloadsViewModel and ManageParticipantsViewModel. The shared types change everywhere at once, so this file cannot keep the old names alone.

I considered adding well-named methods that delegate to the old ones. That would leave two names for every operation and still require readers to learn both, so I am renaming in place. I leave the view model's own a(Observable.OnPropertyChangedCallback) and b(...) methods as they are. They override a data-binding contract rather than our helper, and renaming them would probably break that override. Only their bodies change, to call the descriptive methods on observerSupport.

Ordering matters and must survive. In every setter the properties object is updated first, then listeners are told, so a listener reading through properties sees the new value. Each event still names its own property, so listeners can tell the boolean flags apart without comparing values. The false constructor argument passes through unchanged. observerSupport still wraps the very same listeners instance, so callbacks registered via a(...) and subscribers obtained from observe() see one stream.

Because getSettings() and observe() carry @Override, ParticipantViewModelBase, or whatever interface declares them, needs the matching renames, or this will not compile. ParticipantViewProperties must expose enable(), and I still need to check every other caller of its old d(). In ParticipantDownloadsViewModel the calls remain getProperties().d(), so ParticipantDownloadsProperties probably keeps that method name for now. I will confirm that rather than assume all properties classes match. I also need to find other callers of the old a() and b() accessors in the further files being updated.

A test should pin behaviour, not names. Setting any property to a new value should emit exactly one event to a subscriber of observe(), naming the matching ParticipantViewProperties key. Setting the same value again should emit nothing. A callback added through a(...) should fire on change and stop firing after b(...). getSettings() should return the same object as getProperties(). A test should also check that a listener reading properties during the notification sees the updated value.